Tapping an optional Home resource card (the News & Discovery sections) does nothing today. A tap should open the card's link in the browser: the loaded headline's article or, before a headline is loaded, the source's page. Otherwise the sections are dead ends.

Right now ContextAction.run, the click handler for a kind 4 optional resource card, holds the context and settings and returns kotlin.Unit.INSTANCE without doing anything. The OptionalResource entries now carry the address a tap should open before any headline is loaded (the source's page), and the refresh effect places fetched headlines into the card state. So the handler only has to open whatever its text field holds as a URL. The caller probably supplies the headline's link or the default address. I cast context to an android Context, build an ACTION_VIEW intent with Uri.parse on text, and start the activity.

The context may be the application rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-activity context fails. I leave the return value as Unit. A test should click a card and check that the started intent is ACTION_VIEW, that its data is the headline's link or, before a fetch, the section's source page, and that it carries the new-task flag.